In the models tests, the wait-until-a-book-is-fully-saved loop is copied between the book-loading helper and the login/status test. The duplicated polling is easy to let drift apart. One shared way for tests to wait for a stored book's files is wanted.

Today `loadBook` starts loading pages for a remote id. It then polls `Book.findFirstByRemoteID(id).allFilesAreSaved()` up to 200 times, waiting 100 ms between tries, before returning the book. The test that checks the 422/200 status sequence repeats the same loop by hand for id 1 and then asserts `allFilesAreSaved()`. That test can't just call `loadBook`, because it starts loading with its own `Reply` to record statuses and must check those statuses before waiting.

So I'll split the waiting half of `loadBook` into its own static helper that takes the host and id and returns the stored book. `loadBook` then starts the load and delegates to it, and the status test calls it after its status assertion.

The explicit `assertTrue(...allFilesAreSaved())` in that test goes away, so the helper's tail must still fail when the files never finish saving. I need to check that before relying on it. Timing and the iteration bound stay as they were, and the test keeps asserting the statuses and the logged-in user.